The reminder notification task no longer fits the code around it. It still calls the scheduler, the settings repository, the water-level worker and the background loader through entry points that have since changed, so the reminder path does not build or run. Its first constructor argument is also named as today's intake in millilitres, although it is used as a reminder id. I want the task to produce the summary, water-level or fallback notification again and hand the title and message to the presenter on the main thread. Any failure along the way should still go to the error callback.

Right now `run()` reads the other-settings JSON through `ProfileSettingsRepository.Companion.getInstance()` and takes its scheduler from `DispatcherHolder.reminderScheduler`. The static checks are called on `ReminderScheduler`. The IO and main dispatchers come from `CoroutineDispatchers`. The worker, the `LoadBlock` and a `PieChartSelectionEffect` are each started with `.run()`. None of these match what they need to talk to now. `DispatcherSchedule` exposes an `INSTANCE` singleton with `currentPercentage`. The worker is an `invoke(scope)` operator that returns `Any?`. `LoadBlock` is a `SuspendLambda` implementing `Function2`, and its constructor takes a context, a continuation and a variant. The parameter `todayIntakeInML` only goes into `isSummaryReminderFor` and into the worker, so it is a reminder id, and calling it `reminderId` says that.

I'll call the shared objects directly: `ProfileSettingsRepository.instance`, `DispatcherSchedule.INSTANCE`, `DispatcherSchedule.isSummaryReminderFor` and `isWaterLevelReminderType`, and the kotlinx `Dispatchers.IO` and `Dispatchers.Main`. I won't keep wrapper objects just to reach a dispatcher. For the water-level branch I run the worker's `invoke(this)` inside `withContext(Dispatchers.IO)` and cast the result to `Pair<*, *>`, then rewrap it as `AnyPair`. For the fallback I build `LoadBlock(context, null, 5)` and pass it straight to `withContext` as the suspend block. `withContext` calls `create` on it, which copies the variant, so variant 5 runs, and I cast its result to `AnyPair`. On `Main` the presenter is invoked directly with `AnyPair(title2, message2)`, with no effect object in between.

There are a few edge cases. The worker returns `Unit` for any mode other than 0, so the cast only holds if this constructor uses mode 0, which I should confirm. The loader's variant 5 must really return an `AnyPair`. Each branch still has to give a `String` title, while the message may be null. Every cast or lookup failure is a `Throwable` inside the existing try, so it still reaches `onError` and does not crash.

Tests should check the following. When `isSummaryReminderFor` is true, the message is `str_summary_notification_message` filled with the current percentage and a "%". In the water-level branch the presenter gets the worker's pair unchanged. The fallback pair is delivered as it is. The presenter is called on the main dispatcher. A thrown exception, including a bad cast, ends up in `onError`.